Following a server redirect often goes to the wrong address. When the Location header holds a full URL, a query string, or characters that are already percent-escaped, the redirect handler mangles it: the scheme, host and query get escaped as if they were path text, existing escapes are escaped again, and spaces turn into "+". Redirects should reach the URL the server actually sent.

Right now `RedirectHandler` takes the raw Location value, splits it on "/", and runs every non-empty piece through `URLEncoder.encode`. That treats the whole header as a bare path. For an absolute URL the "http:" piece and the host get encoded along with the path. The ":" becomes %3A, and if a port is present the colon before it gets escaped too. A trailing "?a=b" is folded into the last segment, with "?" and "=" escaped. An incoming "%20" becomes "%2520". `URLEncoder` does form encoding, so a space comes out as "+", which in a path means a literal plus.

I'll parse the header with `android.net.Uri` instead. I'll keep the scheme and the encoded authority exactly as sent, and take the path from `getPathSegments()`, which returns decoded segments. Re-encoding those means escaped characters are encoded once rather than twice. After encoding I replace "+" with "%20". That is safe because a real "+" in a segment is encoded to %2B first. The encoded query is appended untouched. Without a scheme, nothing goes before the path. The fragment is not carried over, which is probably fine since it isn't sent to the server. Tests should cover an absolute URL with a port and a query, a path containing %20, a raw space, and non-ASCII text. Each should come out encoded exactly once with the query intact.